BaseActivity carries its own hand-rolled view cache, an untyped HashMap behind findCachedView, and each activity's initViews casts and re-looks-up the same view over and over. That cache adds no real value, since initViews runs once and the lookups are cheap. The screens should fetch their views directly, with each looked up once. Behaviour must stay exactly the same.

Today BaseActivity.findCachedView lazily creates a raw HashMap keyed by boxed view id, returns a cached View if present, and otherwise calls findViewById and stores the result. PickerMediaActivity, SuckActivity and PrivacyActivity call it from initViews, and the top bar is fetched and cast to QMUITopBarLayout three times in PickerMediaActivity. Since initViews runs once per onCreate and findViewById on a freshly inflated layout is cheap, the cache mostly adds raw-type casts and noise. I'll make each activity look up its view once with findViewById, using the generic return type so no cast is needed when assigning to a typed local. In PickerMediaActivity that means a single topBar local reused for the title, back button and the 确定 button, and the RecyclerView for ViewIds.rv.

The catch is that removing findCachedView from BaseActivity breaks every caller, so all three activities must switch together, along with dropping the View and HashMap imports. It's probably worth a project-wide search for other findCachedView callers before deleting it. A test should check that the title, back-finish, confirm-picked handling and the four-column grid all still work.